The URI-launching helper on MainActivity is named `ruiExecution`, which looks like a typo for "uri". Several constructors also take a vague `kind: Int` switch. These names make the store-link, theme-picker and orientation code hard to read. Callers should use a correctly spelled URI helper, and each integer switch should say what it selects. Behaviour must not change.

ThemeAndStoreDialogListener takes a `kind` integer. Value 0 makes it handle theme-picker clicks, where items 0, 1 and 2 mean light, dark and default. Otherwise it opens the app's store page through `activity.ruiExecution`: a Galaxy Store deep link when the installer name contains the Samsung apps package, a Play `market://` link in every other case. `kind` says nothing about what it selects, so I am renaming it `dialogType` and updating the comment to match. The sibling classes get the same treatment: `action` in MainActivityRunnable and `activityType` in OrientationLockView. I considered an enum for the switch, but that means changing every call site's arguments. A rename only clarifies the code and keeps the integers that callers pass today.

Renaming `ruiExecution` to `uriExecution` touches its definition in MainActivity, the intent "uri" extra handling there, and both store branches here. I still need to search for any other callers before I build. While I am in MainActivity I am also tidying the misleading `pkgInfo` and `responseReviewReceiver` local names. A test should confirm that both store branches still launch the same URIs and that theme items 0 to 2 are unchanged.